In the chat screen, every message is shown as plain text, including pictures and videos sent from the gallery, which show up as their raw address. Every row's thumbnail opens the video player with nothing to play, so it always plays the same fixed clip no matter which row is tapped. Pictures should show as pictures and videos as a tappable thumbnail that plays that message's own video. Plain text messages should stay as text.

Right now onBindViewHolder in ChatAdapter puts the message text into holder.message for every row. It also gives holder.videoThumb a click listener that starts PlayVideo with no extras, so every tap behaves the same. PlayVideo plays a hard-coded clip address, so a sent video can never be watched. An uploaded picture or video travels through the chat as its address, and that address ends in the extension of its type. So I can tell media apart from text without any extra field on Message. I pass the text through MimeTypeMap, getting the extension from the URL and then the MIME type from the extension. I wrap the result in String.valueOf so that a null becomes "null", and ordinary text is then simply not media.

For a media row I hide the text and show the thumbnail, and for a text row I do the reverse. Rows get recycled, so both visibilities and the listener have to be set on every bind. Otherwise state from an earlier row leaks into the next one. Picasso loads the picture into videoThumb when the type is image. For video or text I hand it a null path so the blur_img placeholder shows, and that also clears any old image from a reused row. The click listener is set only for video rows and is null for everything else. It passes the message as the "videoUrl" extra, and PlayVideo reads that extra instead of its fixed address.

Tests should check that a sent picture arrives as a picture row in order with the text messages. They should also check that PlayVideo plays the URL it is given in its intent.